WallpaperDetailFragment currently extends a base class called GdtContext. That name says nothing about what the class provides, which is a view-model-plus-binding fragment base. The fragment should instead extend a base class whose name describes its role, so readers can tell what the wallpaper detail screen builds on.

Right now WallpaperDetailFragment imports com.mc.cpyr.lib_base.base.GdtContext and extends GdtContext<WallpaperDetailViewModel, PreviewBinding>. The two type parameters show what that base really is: a fragment parameterized by a view model and a view binding. The name GdtContext is unclear and hides that role. The same name is also used elsewhere for unrelated things: a preview output listener, an ad config loader, a scene view model and binding classes. That makes any search for it useless. I want the same base class exposed as BaseVmBindingFragment in lib_base.base. This fragment's change is then only the import and the superclass, with the same generic arguments.

Nothing in the fragment body should need to change, because the members it inherits stay the same. Every other subclass and reference to the lib_base GdtContext probably needs the same update, and those still need a look. The check I rely on is a clean compile, plus the /wallpaper/detail route still opening and showing its preview.